Several local names in the app are misspelled or misleading. In the inbox detail fragment, the reply text parameter is called `context`, which collides in meaning with Android's `Context`, and the response status locals carry a stray trailing underscore. Similar naming slips exist elsewhere. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the inbox detail fragment, `postReply` takes a `String context` and passes it as `replyContent`. In an Android fragment, "context" suggests a `Context` object, which makes it easy to misread what the method sends. The parameter is the reply body, so `content` is the honest name, and it also matches `postComment(String content)` in the thread detail fragment. In the response handler, each of the three branches (reply, forward and detail load) declares its own `int status_` read from `result.getInt("status")`. The trailing underscore suggests a clash with some other `status`, but each local sits in its own if or else-if block. That means `status` is fine in each branch, and renaming them doesn't collide with one another. I still need to check that the enclosing class has no field named `status` that one of these branches also reads, because a local of the same name would shadow it. I'm leaving `data_` alone for now, since it really does sit next to `data` and `this.data`.

This is a pure rename. The request keys, the URL matching against `HOST_REPLY` and `HOST_NOTICE_FORWARD`, the toasts and the parsing all stay the same. I'm doing the same kind of cleanup in the neighbouring classes: `COMMNENT_URL`, `annnounce`, `getText`, `arg1` and similar names. No test should change. A build and a quick manual reply or forward check should confirm that behaviour is unchanged.